Log tags across the ad wrapper classes (Feed, Banner, Interstitial, InsertFullAd, InsertFullAd2, FullVideo and others) are hard-coded strings, repeated in every class. Some Feed logs even use a different bare tag. Changing the prefix or filtering logs consistently means editing many files. The tag prefix and shared tag should be defined once, so all classes log under one consistent, easily changed name.

Right now every ad class builds its TAG by concatenating the literal "TTMediationSDK_YOUYOU_" with its simple class name. Feed also logs its eCPM details with Log.e under a separate literal "TTMediationSDK". So there are two tag strings, duplicated across the package, and nothing ties them together. I'll move both into constants on the existing AppConst class in xx.yy.mobrain.util: a TAG_PRE prefix that each class concatenates with its getSimpleName(), and a plain TAG for the shared eCPM output. Each class imports AppConst and uses those constants. The resulting strings should stay the same as today so existing logcat filters keep working. That is why I'm keeping the per-class suffix and not collapsing everything into one tag. AppConst needs checking that the constants hold exactly the old values.

While in Feed I'll also replace the magic numbers in the size check, width == -1 && height == -2, with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the branch behaves identically; it just reads correctly. The other ad classes not touched here probably carry the same literal prefix and need the same treatment. There's little behaviour to test. A check that AppConst.TAG_PRE + class name still yields the previous tag string would pin down that logging output doesn't shift.